The profile selection dialog does not build on the project's own base dialog fragment, and Java code that works with it cannot read its attached-id map, attached-profile list or full profile list as plain fields. Both should work, without changing the dialog's behaviour.

Today ProfileSelectionDialog extends the Material BottomSheetDialogFragment. It keeps three mutable Kotlin properties: attachedIds, a HashMap, and attachedProfiles and allProfiles, two ArrayLists of AppItem. Kotlin exposes these to Java only through getters and setters. Java code that reaches into the dialog, probably the adapters or click handlers that fill or read these collections, expects fields. The superclass needs to be base.BaseDialogFragment instead. I import it under the alias BottomSheetDialogFragment so the class header stays as it is and the swap is one line. The other route is renaming every reference to the new base, which touches more lines for the same result.

Marking the three properties @JvmField turns them into public fields with no accessors. Any Java caller that still uses getAllProfiles() or a similar getter then breaks, so I need to check those call sites. I also need to check that BaseDialogFragment provides whatever onCreateView and the rest of the dialog rely on from the Material class. A test should open the dialog, confirm it inflates fragment_global_profile_selection, and confirm that Java code can read and change the three collections directly.